The JSON decode of the stored access token in LoginResponse, like the JSON encode sites in LoginRequest and TapTapEventOptions, is verbose. Each call assigns TapJson.json to a StringFormat local and looks up a serializer through the serializers module. We want these sites to read as simple, idiomatic kotlinx.serialization calls. Behaviour and error handling must stay exactly as they are.

Right now LoginResponse assigns TapJson.json to a local typed as StringFormat. It then calls decodeFromString with a serializer it fetches from serializersModule for AccessToken. The other two sites do the same through typeOf, for a Map<String, Int> and for TapTapEventOptions. The end result is correct but it is noisy. The only thing it gets from the module-based reified lookup is contextual serializer resolution, which the reified extension functions decodeFromString and encodeToString already provide by going through the format's serializersModule. So I will switch to those extensions and import them from kotlinx.serialization in place of serializer, StringFormat and typeOf. Older library versions need these extension functions imported explicitly, which is why I add the import.

The surrounding try/catch stays as it is. A malformed token is still swallowed and leaves decoded null, and a failed extra encode still becomes null. A test should decode a valid token JSON into an AccessToken and check that malformed input yields null without throwing. It should also pin the encoded extra string for both preApproved values.